The filter selector bar and its neighbours in the camera module still depend on resource holder classes and utility classes that no longer fit the app they live in. ViewSelectorFilter inflates its layout and looks up its list through those holders. It also loads its default thumbnail and reads the saved liked-filter string through helpers from an older utility package. These sources need to resolve against the app's own generated resources and its current bitmap and preference utilities, so that the module builds and behaves consistently inside this app.

Right now ViewSelectorFilter inflates stickercamera_sel_filter through layoutRes and finds horizontalListView2 through idRes, both imported from app.sticker.camera. It loads the demo thumbnail "filter/img_filter_demo.png" with AssetBitmapUtil.getImageFromAssets, and it reads the "filter_like" key from the "setting" group with PreferencesUtil.get. Sibling classes such as FilterBarView, FilterItemAdapter and BestFilterAdapter use the same kind of separate holder classes. The app's generated R class for com.color.phone.callflash.callerscreen.ledlight is what should own these layouts and ids.

I'll move all of them onto R.layout, R.id and R.color together, so the module has a single resource source. For this file that means importing R and dropping the two holder imports. The thumbnail load moves to BitmapLoader.fromAsset from sticker.camera.core.utils. The preference read moves to SharedPrefs.getValue from com.solvivel.callflashlight.utils, keeping the same context, group and key. I'm changing call sites only and not adding wrappers, because a shim around the old names would keep the old packages alive.

What matters is that behaviour doesn't change. getLikeFilter must still return null for a missing or empty value and split "a,b" into ["a","b"]. That depends on SharedPrefs.getValue returning null for a missing key, as PreferencesUtil.get probably did; I still need to check that. fromAsset should also return the same decoded bitmap for the asset path. A test should inflate the view, confirm the list is found, and cover getLikeFilter with an absent value, an empty value and a comma-separated value.